The score tab factory code in ScoresDuelsTab, ScoresTotalTab and SingleScoresTab is cluttered with throwaway locals. It assigns `this` to a variable only to call `finish()` on it, and stores each new ScoreListView in a temporary just to return it. Clean this up so the code is easier to read and review. Which view and header each tab gets must not change.

In ScoresDuelsTab's createTabContent, when the gameName extra is null the code copies `this` into an Activity local named `me` and calls `me.finish()`. That is just `finish()` with an extra step. Each branch of the tag check, for "total", "duels" and the fallback, builds a ScoreListView into a local (scvTotal, scvFriends) and returns it on the next line. The name scvFriends is also used for the descMain fallback, which misleads. I will call `finish()` directly and return each new ScoreListView without a temporary. The constructor arguments, including the description picked for each tag, stay exactly the same.

This cleanup changes no behaviour. Execution still carries on after `finish()` when gameName is null, as it does today. Whether that should return early is a separate question, and I am not changing it here. ScoresTotalTab and SingleScoresTab have the same patterns, so I will give them the same treatment. A test only needs to confirm that each tag still yields a ScoreListView with the same header text.